In the record-voice popup, holding the record button and having the gesture cancelled by the system, rather than released, leaves the recording running. Also, when the five-minute limit is reached, the popup still thinks it is recording. Both cases should end cleanly: the recording stops and the popup reaches a consistent state.

The record button's touch listener starts recording on ACTION_DOWN and handles release only on ACTION_UP. Under one second, release cancels the recording, sets isRecording false and shows "时间太短，录音失败". Otherwise it moves on toward the saved state. When a parent steals the gesture or the window loses focus, the button gets ACTION_CANCEL instead, which nothing handles, so AudioRecorder keeps running and the timer keeps ticking. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled hold is a release I didn't ask for, and it should follow the same short-versus-saved rule.

Separately, the handler's case 3 for the five-minute limit shows a toast, switches to STATE_SAVED and stops the recorder, but never clears isRecording. The later ACTION_UP probably then treats the recording as still live, so I'll set isRecording false there too. Tests should hold the button past the point where the timer shows, dispatch ACTION_CANCEL and expect tv_save to be visible. They should also cover the limit being reached.